Image-request builders and loading dialogs are referenced under several different names and packages across screens. This file still uses the old Glide request builder type and a loading dialog from a package outside the base dialogs. Both should come from the shared locations the rest of the app uses, so every screen builds against one consistent set of types.

ControlProxy loads a member's photo through fragment.getGlideRequests().load(...). It holds the result in a GlideRequestBuilder<Drawable> from com.brisavex.base, then sets a placeholder and centerCrop on it. It imports LoadingDialog from common.core.dialog, while ConfirmDialog already comes from com.brisavex.base.dialog. The sibling view holders, dialogs and room proxies each import LoadingDialog from a different package, such as lib.common.widget, core.ui.dialog, app.core.dialog and lib.common.dialog. They are all being pointed at com.brisavex.base.dialog.LoadingDialog. The request type moves to app.image.glide.ImageRequest everywhere.

I am only changing the two imports and the local variable's declared type. That keeps the load, placeholder and centerCrop calls as they are. Two things still need a look: that getGlideRequests().load() now returns ImageRequest<Drawable>, and that the base LoadingDialog offers the constructor and methods this class calls. A compile of all touched files is the real check. Behaviour should not change.